The home-page view holders look up their child views and load placeholder images using raw integer resource IDs such as 2131296703 and 2131624259. The recommend row holder does this too. These literals cannot be read: nobody can tell which view or image they mean without checking generated tables. They also break silently whenever resource IDs are renumbered, for example after adding or removing a resource. The wanted outcome is that every view lookup and every placeholder or error image in these holders refers to its resource by name. Behaviour must stay exactly the same.

In the recommend view holder, onBindViewBinding walks a nested chain of ViewBindings.findChildViewById calls. It finds the cover RoundImageView, the NestedScrollableHost, the RecyclerView, then the desc, title, more and label TextViews. When a lookup returns null, the holder assigns that same ID to the local id, which is then used for the failure path. Later, the cover image is loaded through Coil with 2131624259 as both placeholder and error drawable. Every one of these is a bare integer. They only work while the generated R values stay exactly as they are now.

The fix is to replace each literal with the named resource from the app's R class. To do that I need to import com.dorvetec.mhqq.quaverix.R. From the lookups and the binding fields they feed, the names are probably these: iv_cover, nested_scrollable_host, rv_list, tv_comic_desc, tv_comic_name, tv_more and tv_title for the views, and mipmap cover_placeholder for the image. I still need to check each name against the layout and the generated R so that the numeric values match. One thing to watch in this holder is that every ID appears twice, once in the lookup and once in the id assignment. Both copies must use the same constant, or the error path will report the wrong view.

I am keeping the structure of the nested if/else chain as it is. It could be collapsed, or replaced with RecommendItemBinding.bind, but that would be a separate change. The goal here is readability and resilience to renumbering with no change in behaviour. Swapping constant for constant keeps the diff easy to review and the runtime identical.

The same pattern shows up in the sibling holders, BannerGroupViewHolder, GridViewHolder and MultiTypeViewHolder. They reuse the same view IDs and the same cover placeholder, and MultiTypeViewHolder also has literal layout, string, color, mipmap and drawable IDs. They should all be converted together, each with the R import, so that the shared IDs resolve to the same names everywhere. Any other files that still use the same pattern need a look as well.

There is no unit test that exercises this cleanly. The real check is that the project compiles, which proves every name exists, and that each R constant equals the literal it replaces in the current build. That could be asserted once in an instrumented test that compares R.id.iv_cover and the others against the old numbers, or simply checked in the generated R before merging. A smoke run of the home screen should show the recommend row binding without a missing-view exception, and the placeholder should still appear while covers load.